Interfaces that are open inside a component of another interface, which is itself open inside the root (for example a dialogue shown in the chatbox), are not laid out again when interfaces are redrawn. Only the root and its direct children get re-laid out, so deeper nested interfaces keep stale positions and scroll bounds. Every open interface should be laid out again, however deeply it is nested.

Right now the redraw path, when redrawInterfaces is set, calls layoutInterface on rootInterface. It then walks the root group's widgets, and for each one finds an open interface with Widget2.findOpen(-1, mount.id) and calls layoutInterface on it. layoutInterface itself only calls revalidateScroll on each widget of the group it is given. So anything mounted inside one of those child interfaces is never reached. That leaves exactly one level of nesting handled, which misses a dialogue in a chatbox interface that is mounted in the root.

I'll move the mount walk into layoutInterface, after the revalidateScroll loop. Each group then lays out its own widgets first and recurses into the interfaces open in its components. The redraw loop shrinks to the single root call. This keeps the parents-before-children order the doc comment promises, and it extends naturally to any depth, where another hand-written loop would only add one more level. The recursion only happens when loadGroup succeeds and entries[group] is non-null, and null mounts are skipped. A cycle of interfaces open inside each other would recurse without end; that probably can't happen, but it's worth a check. A test should open an interface two levels below the root and confirm its widgets get revalidated after a redraw.